On the WeChat-viewing screen, if the diamond amount field holds something that is not a valid whole number, the app crashes when the user confirms. Instead, it should show the usual "please enter a value within range" toast and stay on the screen. Bad input should never crash it.

Right now the handler takes the text from diamondInput, sometimes trimming the last character, and then calls Integer.parseInt on the result twice to check it against maxIntimacy and minIntimacy. Both bounds are inclusive. Integer.parseInt throws NumberFormatException on anything it cannot parse. That covers an empty string, which the trimming can produce, as well as stray characters and values too large for an int. Nothing catches the exception, so it probably brings the activity down.

I'll parse once into a local value inside a try/catch. On NumberFormatException I show the same "请输入范围内的数值" toast and return early, then compare value against the bounds as before. Reusing that message keeps the user feedback consistent and needs no new string. A single parse also removes the duplicate call. A test should pin down that empty, non-numeric and overflowing input each give the toast without a crash, and that the exact min and max values are still accepted.